The repository tests build their own dependencies by hand. Each one constructs `HttpClient(Environment())` and a concrete repository implementation such as `ConfigRepositoryImpl` or `DictionaryRepositoryImpl`. That means the tests run against a wiring the app itself may not use. They are also tied to implementation classes rather than the repository interfaces. The tests should instead obtain their repositories, client and dictionary from the same shared place the app uses, and depend only on the interfaces. That way a change to how the parts are wired shows up in these tests.

Right now the config repository test's `setUp` builds `ConfigRepositoryImpl(HttpClient(Environment()))` and types the field as the implementation. The translation tests create a new `DictionaryRepositoryImpl()` in each test that checks a looked-up string. The auth, service-match and attachments tests follow the same pattern. Some of them make their own client, log in through an `AuthRepositoryImpl` on it, and then pass that same client to the repository under test. None of this goes through whatever single set of shared instances the app uses. The tests can therefore pass while the real wiring is broken.

I want one object in the `v2.di` package that hands out the environment, the `HttpClient` built on it, and one instance of each repository, created lazily on first request. It also needs a `clear()` that forgets them all. With that in place, the test asks for `provideConfigRepository(true)` and `provideDictionaryRepository(true)` and stores the result as `ConfigRepository`. The `true` is `isConsumer`, because these callers are the customer app. I prefer this over leaving direct construction in place: the tests then exercise the same instances production code gets.

There is one edge case. Login and the repository used afterwards used to share a client only because the test wired them to the same one. Now they share it because the locator returns the same `HttpClient` to both, and I expect the login state to carry over as before. Because the instances are cached, they also persist across tests. That is probably fine, since `StandInServer.initStorage()` resets storage in each `setUp`. Still, I should check whether any test needs `clear()` between runs. The dictionary assertions in the translation tests have to keep passing. They must still see "Mamaya na" after switching to fil and "Not now" in English, through the shared dictionary instance.